The collaboration event handler in VueActionViewMultiContent switches on bare integers (6, 7, 11, 19, 101, 18). Nobody can tell which events enable or disable the action without looking the numbers up. The cases should read as named events, with behaviour unchanged.

Today onCollaborationEvent switches on event.getEvent(). For 6, 7, 11, 19 and 101 it calls setEnabledByCurrentState(). For 18 it calls setEnabled(false). Any other value does nothing. The logic is fine, but the magic numbers hide intent and could silently diverge if the event codes are ever renumbered. I want each case to refer to the named event on CollaborationEvent: join session, leave session, grant control, deny set-file, grant set-file, and request set-file for the disabling case. I'm leaving the structure alone rather than rewriting it as an if-chain or a lookup set. A switch on compile-time constants keeps the mapping explicit and costs nothing.

The key thing to confirm is that each constant really has the value it replaces, e.g. that ONREQUESTSETFILE is 18 and ONGRANTSETFILE is 101. I also need them to be static final int compile-time constants, or they can't appear as case labels. If two resolve to the same value, compilation fails, which is a useful check. This is a readability change, so no other code needs to change. A test can send each of the six events and assert that the enabled state follows the current state, or is false after a set-file request.